The phrase book screen's fragment has accumulated clutter that hides what it does. Non-null assertions are applied to a context that is already non-nullable, which the compiler flags as warnings. Several throwaway locals are assigned once and used once: the layout manager, the two category strings, and a JSON string variable that starts as null and is returned straight away. I want this fragment tidied to match the cleanup going on in the other screens, with no change in behaviour, so that real warnings stand out and the logic is easier to follow.

Right now `loadNativeAd` and `setSpinner` write `mContext!!` everywhere, while `loadJsonFromAsset` in the same class already calls `mContext.assets` without an assertion. That tells me `mContext` is declared non-nullable, so every `!!` on it is a no-op the compiler warns about. Elsewhere the code builds a `LinearLayoutManager` into a local only to assign it to `binding.rvPhraseBook.layoutManager`. `initCategories` stores each `getString` result in `l1` and `l2` just to add them to the two lists. `loadJsonFromAsset` declares `var json: String? = null`, assigns it inside the try, and returns it as the try's value.

The fix is to inline all of these. Dropping the `!!` on `mContext` in `Constants.isAlreadyPurchased`, `Ads.getInstance`, the `Activity` cast, the `loadNativeAds` argument and the `ArrayAdapter` constructor changes only how the code reads, not what it does. The `!!` on the result of `Ads.getInstance` stays, because that return type is nullable. The `mContext as Activity` cast keeps the same behaviour too, including its dependence on the host being an Activity. In `loadJsonFromAsset`, the try expression simply ends with the `String(buffer, StandardCharsets.UTF_8)` construction, and the catch branch still prints the stack trace and returns null. The other fragments being tidied follow the same pattern, so I keep the style consistent with them and don't restructure anything.

I am deliberately not touching the semantics noted in the comments. The single `read` into an `available()`-sized buffer stays as it is. So does the per-entry `getString` that can throw `JSONException` and cut both category lists short, and so does the adapter being rebuilt after each reload. The duplicate `Log.d` calls also remain. Inlining the category adds keeps the same partial state on failure because the `Log.d` calls already look up both `languageFrom` and `languageTo` before either add, so a failure on the second lookup leaves the same partial state it did before.

A test should confirm that nothing observable changes. The recycler view should still get a `LinearLayoutManager` with fixed size. Both spinners should still share one adapter. For a valid asset, `loadJsonFromAsset` should return the file's UTF-8 contents, and for a missing one it should return null. The category lists should fill the same way as before. The file should also compile with no unnecessary-assertion warnings.